The Wi‑Fi share-code screen still renders its QR image through a helper living in the unclear `M2` package, outside the app's own utilities. The share code should be drawn as an 80dp QR image through the project's standard utils package, so that the stray dependency can go away.

Right now `WifiShareCodeFragment`, once the share-code response arrives, formats the code as eight zero-padded digits. It puts that into `share_code_text` and passes the same string, plus two 80dp sizes from `DensityUtil2.dp2px`, to `M2.QrCodeUtil.createQrImage` to fill `share_code_image`. The helper sits in an odd package apart from `com.dormetec.Dormetec.utils`. Other files are also being moved off stray helpers: the cloud-data encoder now falls back to `PreferenceUtil` for its LCD mask instead of `tools.LcdScreenUtils`.

I'll point the fragment at `QrCodeUtils.showQrCode` in the utils package with the same arguments. That keeps the formatted text, target view and dimensions unchanged. I still need to confirm that `showQrCode` takes (String, ImageView, int, int) and sets the bitmap on the view. A test should check that a code like 42 gives "00000042" in both the label and the QR payload, and that the image is filled at 80dp.